The launch harness currently sets WorkManager up by hand with a default configuration, copying what a library start-up provider would do. Now that the application itself supplies WorkManager's configuration on demand, the harness should stop doing this and only reproduce Picasso's provider set-up. That way it exercises the app's real start-up path.

Right now `LaunchApp.launch()` starts the backend server on 8089 and then imitates what merged-manifest providers do at process start. It calls `Robolectric.setupContentProvider(PicassoProvider.class)` and also calls `WorkManager.initialize` with a default `Configuration`. The application class is about to implement `Configuration.Provider` and return a default configuration from `getWorkManagerConfiguration()`, so WorkManager will start on first use. That only works if nothing has initialised it already. If I leave the explicit `initialize` call in place, the harness bypasses the path the app depends on. It would also probably clash with on-demand start-up, since initialising twice is an error.

So I drop the call and the `androidx.work` imports, and keep only the Picasso provider set-up. I also reword the comment: Robolectric creates no providers, so Picasso's still has to be started by hand. I considered keeping a manual initialise here for determinism and decided against it, because this harness should show that first-use start-up actually works. Running the harness should confirm that whatever first touches WorkManager gets an instance without any help from the test.